Kmc2CentroidsGenerator casts the values it reads from centerMatrix and benchMatrix (getCenters() to String, getIds() to Integer) at each use. These casts clutter the code and hide type mismatches. The call sites should read cleanly with the same behaviour.

In the distance loop, each center from centerMatrix and benchMatrix is cast to String before going into calDistance. When center i is stored, the id from benchMatrix.getIds() is cast to Integer and the center to String before setCenter. These casts mean the accessors are probably typed loosely, or typed more generally than the values really are. I'm dropping the casts so the call sites rely on what getCenters() and getIds() return.

This only compiles if those accessors already return typed lists, or are changed elsewhere to do so, for example a List<String> for centers and a List<Integer> for ids. I still need to check their declarations and the parameter types of calDistance and setCenter before relying on it. Behaviour should not change: the same values reach the same calls, and minScore is still updated only on strictly smaller scores. The existing tests for the generator, checking the chosen center ids and the dumped matrix, should pass without changes.